The background strip builder and the sticker strip builder each hold their horizontal row in local variables with Turkish names (`satir`, `satirparam`). Sibling collage screens are getting English-style local names for the same kind of temporary views, such as the colour dialog and the picked colour. The two builders should follow that naming so the files read the same way. Nothing visible should change: both strips should keep the same size, orientation, gravity, images, ids and click handling, and still be placed into the same scroll container.

Today `zmlerr` and `stcerseklemeler` work the same way. Each clears `esasscrol`, makes a `LinearLayout` row with `MATCH_PARENT` width and a height of 130, sets it horizontal with `Gravity.CENTER_VERTICAL`, and fills it with `ImageView`s that are 130 wide. Each view gets its loop index as id and an image from `frame.zemin` or `frame.sticker`. The row is then added to `esasscrol`. The row and its params are locals named `satir` and `satirparam`, a naming that no longer fits the other collage activities.

Nothing is broken. This is a readability and consistency change, in step with the same kind of rename in the other model activities, where `renk` becomes `coll` and `renkdialog` becomes `diakolor`. So I am only renaming identifiers in these two methods: the params become `allss`, the row becomes `allslayout`, and every use changes with them. That covers the declaration, the three setter calls, `addView` inside the loop and the final `esasscrol.addView`. I am not pulling the shared row setup into a helper, even though the two methods clearly repeat it. Doing that would change structure in a pass that is meant to be rename-only and would make review harder. `resimparam` and `imageView` keep their current names.

Since these are locals, the main risk is a name clash or a missed use. I will check that no field or other local in the class is already called `allss` or `allslayout`, so nothing is shadowed. I will also check whether any `onClick` body inside these loops refers to the row. If one does, the new name must be used there too, and it has to stay effectively final. The comments about the loop bounds of 39 and 55 being tied to the array lengths stay as they are. They describe the arrays, not the row.

Other methods in this file may build similar rows with the same Turkish names. It is probably worth a look so the file ends up consistent, but I will limit this change to the two strip builders.

No behaviour should change, so the real test is that the project compiles and both strips look and respond as before. Opening each strip should show a row 130 tall holding images in array order. Tapping an image should still resolve it through its id into the matching array. Running the strips one after the other should still clear `esasscrol` first, so only one row is ever shown.